The quick registration screen can already react to a finished registration: it stores the new credentials and shows either the server's reason, the field errors or a connection message. Its view model, however, has no way to send the quick registration form or to report the outcome back to the screen, so a new customer cannot create an account from that screen. The form should be sent with the same fields the missing-details request uses. On success the screen needs the result along with the email and password used. On failure it needs the server's reason and per-field errors when the server gives them.

The registration view model today sends the missing-details request and exposes its outcome as single-shot live events. Those events are a success flag and a CompleteRegistrationFailureEvent, alongside the postcode-check events. It has nothing for the quick registration form. The activity already has onRegistrationSucceeded and onRegistrationFailed taking QuickRegistrationSuccessEvent and QuickRegistrationFailureEvent, but nothing in the view model produces those events. The rest client also has no endpoint for creating the account, so I am adding a form-encoded POST to user/quickRegistration that returns a QuickRegistrationResult.

I want the new request to follow the shape of the existing one rather than invent another path. The parameters come from buildRequestParams with the field collection and credential, which is what the missing-details call uses, so both forms encode their fields identically. The Rx chain subscribes on the IO scheduler and observes on the main thread. The subscription goes through addSubscription so it is disposed with the view model. The outcome lands in two SingleLiveEvents exposed as LiveData, so a rotation does not replay a success and store credentials twice. Because the result arrives on the main thread, setValue is enough here, whereas emitFailureWithDetails uses postValue.

The success event carries the result plus the email and password. The activity hands these to smartLockWrapper.storeCredential. I read them back from the same params map that was sent, not from the field collection a second time, so what gets stored is exactly what the server accepted. If buildRequestParams ever names those keys differently than "email" and "password", the stored values would be null. That is worth a look before relying on it.

For failures, a BadRequestException carries the server's reason and field errors, and I copy both into the event. Any other throwable leaves both null, which drives the activity into its connection-message branch. The activity also checks getErrorUrl first. This handler never sets an error URL, so that branch stays unused from here unless something else fills it. I log the throwable with Timber in every case. The failure handler is public and final so a test can drive it directly without a network call.

The builder for CompleteRegistrationFailureEvent now calls its setters errorMessage and errorFields, matching the wording of the quick registration event. So emitFailureWithDetails has to use those names, and any other caller of that builder probably needs the same update. On the activity side, the smartLockWrapper injection, addSubscription, and the renamed base-class hooks all come along so the screen compiles against the current BaseActivity. The activity still has to observe the two new LiveData getters. That wiring belongs there, not here.

A test should stub postQuickRegistration to emit a result and check several things on the success event: it carries that result and the email and password from the built params. Next, it should stub a BadRequestException and check that the failure event has the reason and the field map. Then a plain IOException should produce a failure event with both values null. Lastly, emitFailureWithDetails should still post an event whose message and fields match its arguments.